Every Robolectric test class names the stock Robolectric runner on its own, so nothing the whole app suite should share can be set up in one spot. All these test classes, the questionnaire tests among them, should run under one project-wide runner so shared setup applies to all of them alike.

QuestionnaireTest, like ServerClockTest, PushTest, HomeTabTest and the other test classes, declares @RunWith(RobolectricTestRunner.class), and some also carry their own annotations, such as the @Config qualifiers here or @GraphicsMode on WelcomePagesTest. Whatever the suite needs in common would have to be repeated on each class, and a new class can easily miss it. Copying more annotations onto every class is the approach the code suggests, but it scales badly. A single runner in com.lanbevex.testing, next to AppTest, which is probably a subclass of the Robolectric runner, gives one place for that setup. Each class then only switches to @RunWith(AppTestRunner.class), imports com.lanbevex.testing.AppTestRunner and drops the org.robolectric.RobolectricTestRunner import.

The class-level settings have to keep working on top of the runner's defaults. For this class that means the "w411dp-h4000dp" qualifiers, because the long questionnaire screen probably depends on that tall window. I still need to check the other test classes that are not in this batch, so that none is left on the stock runner. A check should pin down that every class, this one included, still passes under the new runner and that its @Config still takes effect.